The installments note binding class does not build or behave correctly. It points the icon view ID at a resource class from an unrelated third-party library. It calls an unclear `m` method on the LiveData when the note button is clicked. And it gives data binding no generic way to assign its view model. The class should use the app's own resources and the standard LiveData API, and it should accept its view model through the normal binding variable mechanism.

Right now the static view-ID map registers the icon under `io.sentry.flutter.R.id.icon`. Every other entry uses the app's own `R`. That ties this binding to a library resource class, so it probably resolves to the wrong ID or doesn't compile at all. The click listener calls `model.noteButtonClicked.m(true)`. I can't tell what `m` is, and the sibling bindings are moving to `postValue`, so I'll use `postValue(true)` here too. It also works if the click ever fires off the main thread.

The class also lacks a `setVariable` override. Without one, generic binding code that passes `BR.viewModel` can't set the view model. I'll add an override that checks `com.ellenia.direto.BR.viewModel`, casts the variable to a nullable `InstallmentsNoteViewModel`, calls `setViewModel`, and returns false for any other ID. This matches the scheduler and brand header bindings. A test should check that setting the viewModel variable returns true and stores it, that an unknown ID returns false, and that a click posts true to `noteButtonClicked`.